Two helpers in Utils fail on ordinary models. Saving a set of models breaks when one of them is no longer open in the designer. Collecting occurrence GUIDs breaks when a model holds occurrences that are not object occurrences. Both should skip such items and finish their work.

In the save loop I call mdesigner.save on every modelAndState.model, and then, when the model was not originally open, I do the follow-up handling. If a model has been closed in the meantime, saving it probably throws. I want to skip it outright with continue, using mdesigner.isOpen, before the save. That is cheaper than relying on the surrounding try. I need to check that skipping does not leave out cleanup that a closed model needs, since the later !isOpen branch also gets bypassed.

In the GUID collector I cast the result of getOccs straight to IObjOcc[]. That cast fails whenever the returned array is a general IOcc[], which probably happens when connections or other occurrence kinds are present. I'll keep the result as IOcc[], keep the null check returning null, and skip any element that is not an IObjOcc. I still need to confirm that getGUID accepts the value as typed, or add a cast to IObjOcc. Tests should cover a closed model in the save set and a model with mixed occurrence types.